Tidy up two spots in MapBasedScreen that are written in a roundabout way. The enum check on cameraReference compares ordinal values instead of the constants themselves, and touchDragged stores the stage's result in a local just to return it. Both should read plainly, with no change in behaviour.

Where cameraWidth and cameraHeight are sized, the branch asks whether cameraReference.ordinal() equals CameraReference.refereToWidth.ordinal(). For enum constants, comparing ordinals gives the same answer as comparing identity with ==. The ordinal form is harder to read and suggests some numeric meaning that isn't there. Comparing the constants directly says what is meant. I keep == rather than equals or a switch: enum constants are singletons, and there are only two branches. If cameraReference could be null, the ordinal call would throw while == would send it to the else branch. That case probably doesn't happen, but it is the one real difference, and it is worth checking where cameraReference gets set.

In touchDragged, the local boolean adds nothing, so the method can return getStage().touchDragged(screenX, screenY, pointer) directly. Nothing else needs to change. A test only needs to confirm that refereToWidth still derives cameraWidth from the map width and that drags still reach the stage.